The servlet that runs tasks compiles with a pile of avoidable warnings. These include an unused import, a fully qualified class name even though the class is already imported, and a raw map that forces unchecked casts when its entries and values are iterated or passed on. There are also redundant casts to types the values already have. The same kind of cleanup is going on in sibling classes. I want this class to compile cleanly without those warnings and with identical runtime behaviour, so that real warnings stand out and the code is easier to read.

The docmerge branch builds a HashedMap with no type arguments. Every later use has to cast. The debug loop casts entrySet() to a set of Map.Entry<String, File>, the call to SheetMerge.merge casts the map to Map<String, File>, and the cleanup loop casts values() to Iterable<File>. Those unchecked casts are the main source of warnings. The map only ever holds sheet names mapped to temp files, since the debug output reads getKey() as the sheet name and getValue() as a File. So the root fix is to declare it as HashedMap<String, File>. Once that is done, all three casts become unnecessary.

I prefer typing the map over silencing the warnings with @SuppressWarnings. Suppression hides the problem. Typing makes the compiler check the puts inside the sheet loop. This assumes the HashedMap in use accepts type parameters, which is probably true given how it is already consumed as Map<String, File>. I still need to check the import to confirm it is generic. While I am in this branch, the (File) cast on lAttachment in the merge call is redundant and can go.

The other cleanups are small and independent. java.util.Set is only needed for the removed cast, so its import goes. URLDecoder is already imported, so the fully qualified java.net.URLDecoder.decode becomes plain URLDecoder.decode. The (boolean) cast on lChyHtml.isOk() is redundant, probably because isOk already returns a primitive boolean; I should confirm that in CheyenneServerContent before dropping it. None of this changes control flow, log messages, or which temp files get deleted.

A test should pin down that the docmerge path still passes the same sheet-to-file map to the merger. It should also check that the template and every CSV temp file are deleted afterwards. The attachment flag must still follow isOk() in the non-merge branch. Beyond that, the main check is a clean build with these warnings gone.